Generating data XML goes wrong in several ways. The shared date format is used by every generator instance and is not thread-safe, so concurrent exports can garble dates. Text key values such as "R&D" are written into the XML unescaped. A joined-subclass row such as a Branch gets its own columns written twice. A row whose table is not in the document is silently dropped instead of reported. A null composite key blows up during rendering. Exports should be correct under concurrency, read back faithfully, and fail loudly on a row they cannot place.

Right now every date in the generator goes through the public static defaultDateFormat, a SimpleDateFormat shared by all instances. Its own comment admits it is not thread-safe. Two exports running at the same time can corrupt each other's output. The date-format call appears in about half a dozen places: identifier columns, composite components, plain properties, and subclass properties. I want a single private static formatDate(Date) that synchronizes on defaultDateFormat and formats, and I want every call site to use it. I lock on the format object itself rather than keeping a per-thread copy because the field is public and can be reassigned. Callers who replace it should still get their own format. The converter on the reading side parses with the same shared format and will take the same lock, so both directions agree. The field comment needs to describe this locking instead of warning about it.

The identifier rendering path treats text differently from ordinary properties. Row properties already go through convertString, which escapes &, quotes and apostrophes. But both identifier branches, the composite-key column and the simple key column, only special-case Date and write any String raw. A key like "R&D" therefore produces malformed XML or reads back wrong. I'll add a String branch next to the Date branch in both places so that keys are escaped the same way values are.

The null guard is small but needed. When a composite key part refers to another mapped class, the code calls PropertyUtils.getProperty on primaryKeys without checking it first. If the key object is null, that call throws instead of rendering. I'll pass null through to renderIdentifierXml in that case. That method probably then falls through to the existing "null" literal handling for basic columns, and I should confirm that.

The duplicate columns come from the subclass section. When sClass is set, the code walks the subclass properties after the persistent class's properties. If the row's class is itself the class being rendered (sClass equal to pClass), as with a Branch row written to BRANCH, everything has already been written above. The loop then writes HEAD a second time. The cleanest fix is to skip that section when sClass is the same mapping as pClass, and to leave the sibling-ordering logic untouched for the real subclass case. I'll note the reason in the comment there.

When a row is appended to an existing document, the code looks up the element for its table. If it finds one, it adds the row and numbers it from that element's size. If it doesn't, nothing happens and the row simply vanishes. A document holds one table, so a mixed list is a caller error. I'll throw an Exception whose message is exactly "Cannot find table " + tableName + " in the document." Throwing is better than creating a second table element, because the reader digests by a single table name.

For tests I need a Region/Branch pair with Branch mapped as a joined subclass in the test context. This test should save a Branch with code "R&D", read it back from BRANCH, and assert that the code round-trips and that "<HEAD>" occurs exactly once. A second test should write an Emp followed by a Dept, expect an exception, and assert the exact message. The readBack helper needs an overload that takes the table name. Separately, the reader should close its input stream in a finally block, so that a parse failure during these tests doesn't leak the stream.